The settings collector that copies stored settings into the settings screen's UI state does not build. It passes field names like serverUrl, apiToken, isIt and currentUserPhotoUri, which the UI state does not declare. Stored settings should again flow into the screen's URL, token, IT flag and profile photo so that settings display correctly.

SettingsViewModelSettingsCollector updates viewModel._uiState with a single state.copy call, filling it from the current settings. Four named arguments in that call do not match the SettingsUiState properties. The init block SettingsViewModel used to have copied the same values into baseUrl, token and photoUri, which shows the state uses those names. The state probably also uses isIT, matching current.isIT. The fix is to rename the copy arguments to baseUrl, token, isIT and photoUri. I will not rename the state properties to fit the collector. Other code, such as the new auth screen that reads SettingsViewModel, probably already reads the existing names.

I leave the ifBlank fallbacks alone, including the HCR defaults "HC-MHA-1001" and "2026-2027", and the lambda stays free of side effects because update can retry it. The collector depends on _uiState being internal in SettingsViewModel, which it now is. A test should emit settings with a given baseUrl, token, isIT and photoUri and check that uiState reflects each of them. It should also check that a blank email keeps the value already in state.